The inverse-binding listener that copies edited text back into EditorViewModel reaches into the view model's fields directly. It writes to them through an opaque type `B` and an unclear method `k`. This ties the binding code to internals that are hard to read and fragile. Edited title, side and detail text should reach the view model through its public accessors and the standard MutableLiveData API. User-visible behaviour should stay exactly as it is now.

Today TextCallback's three cases each read the text from the bound view. They then take EditorViewModel's titleInput, sideInput or detailInput field as a `B` and call `k(value)` on it. The current null handling drops the edit without error when either the view model or the live data is missing. I want to keep that. The problem is readability and coupling: `B` and `k` say nothing, and reading fields directly bypasses whatever accessors the view model exposes. I'll switch to getTitleInput(), getSideInput() and getDetailInput(), typed as androidx.lifecycle.MutableLiveData, and call setValue. setValue is the main-thread write, and inverse binding fires on the UI thread, so postValue isn't needed. It would also delay the update.

The same pattern runs through CarInfoListener, ProfileFormListener, ChangeListener and DropDownSelectionListener, so those move together. I still need to confirm the getters exist on EditorViewModel and return MutableLiveData; otherwise this won't compile. The raw MutableLiveData type here is unchecked but matches CarInfoListener and ProfileFormListener. A test should pin down two things. Typing into each of the three views updates the matching live data. A null view model leaves everything untouched without throwing.